The fade code that sets the sprite colour with glColor4ub casts the scaled alpha to int and then to byte. The extra step is noise and makes a simple expression harder to read. The cast should be tidied up without changing any rendered alpha.

In the fade block, the alpha handed to GL11.glColor4ub is color_1.getAlpha() * alphamult / 100f. That is a float, and the code casts it first to int and then to byte. Java defines a narrowing conversion from float to byte as float to int and then int to byte. So the explicit (int) does nothing, and I can drop it and cast the float straight to byte. The same double cast probably appears in the other renderers that call glColor4ub, so I want them to match.

Every value keeps its exact byte. Anything above 127 still wraps to a negative byte, as it does now, and glColor4ub reads that as unsigned. Fractions still truncate toward zero. A test should check that the new expression and the old one give the same byte for alphamult across 0 to 100, including results above 127.